In the list adapter's getView on the My Points screen, the TextView locals are called strDate, strOper and strPoints. The "str" prefix makes them read like strings when they are actually TextView widgets. This is misleading next to calls such as setText and setTextColor. Please give them names that match their type, so the row-binding code is easier to read. Behaviour must stay exactly the same.

Right now getView inflates R.layout.mypoints_item when convertView is null. It looks up three TextViews by id (Points_txtDateHHMM, Points_txtMOper, Points_txtPoints) and fills them from the map at m_MyPointsListData.get(position). It uses the "createtime", "oper" and "points" keys. When points is greater than zero, the points text gets a leading "+" and the color #404040. Otherwise it shows the raw value in #e00000. The only issue is naming: the locals carry a "str" prefix but hold TextView references. I'm renaming them to txtDate, txtOper and txtPoints, which also follows the "txt" convention already used in the resource ids.

This is a purely local rename inside one method body. Nothing outside getView can refer to these variables, so no other file or call site needs to change. I'm deliberately leaving the rest alone: the repeated map lookups, the Integer cast, the missing ViewHolder and the null root passed to inflate. Mixing those in would turn a readability change into a behaviour change. A test would only need to confirm unchanged output: a positive-points row shows "+" with the grey color, and a zero or negative row shows the plain value in red.